When fewer than seven days of mood records exist, the mood archive screen fails to draw its weekly bubble chart. The x-axis labels every position from 0 to 6 by looking up that day's entry, so a short week reaches past the end of the data. The chart should render for any number of recorded days up to seven. Each recorded day should appear under its month-day date, and positions without a day should stay blank. New users with only a few days of entries are the ones who hit this.

The x-axis value formatter in ViewAdapterBubbleChart takes a float axis position. It formats positions 0 through 6 as month-day using DateUtil.getStrTime on entryList.get((int) value).getTime(). The margin positions -1 and 7 fall outside that range and stay blank. The formatter assumes entryList always holds seven days. When it holds fewer, a position such as 4 with three entries indexes past the end of the list. That probably throws during drawing, because the formatter runs while the chart renders its axis.

The smallest fix is another condition on the existing guard: also require (int) value < entryList.size(). A missing day then yields the same empty label the margins already get. I could pad entryList to seven entries or change the axis range to match the data size. Either would also affect the bubble data and the layout of the week, which should keep its fixed seven slots with blank days. Guarding the lookup keeps the week's shape and only stops the read past the end. The cast truncates, so a fractional position such as 2.5 maps to index 2, as before. The lower bound stays at value >= 0, so negative positions never reach the cast. An empty list gives blank labels everywhere.

The test opens CancerMoodArchivesActivity and waits until the view model's bubbleList holds three days. It then measures, lays out and draws the BubbleChart onto a bitmap canvas, so the formatter runs the way it would on screen. It checks that position 1 formats as that day's date, "11-15" in the test data, and that position 4, past the recorded days, formats as an empty string.